The Handler callbacks and item click listeners in the activities take parameters named arg0, arg1, arg2 and arg3, which say nothing about what they hold. I want them renamed to meaningful names so the message and list handling code reads clearly. Behaviour must not change.

In BrandCommentActivity, CommTask.handleMessage takes a Message called arg0 and reads arg0.what, arg0.getData().getString("result") and the "message" entry for logging. The name hides that this is the reply message. I'll rename it to msg, which is the usual Android name for a Handler message. I'll do the same renames in the sibling activities that are being touched: onItemClick parameters become parent, view, position and id. While here, the log line wraps msg.getData().toString() in String.valueOf. That wrapper does nothing useful. If getData() returned null, toString() would throw before String.valueOf ever ran. So I'll drop it. The logged text stays the same.

This is a pure rename and cleanup, so control flow, the what == 1 success check and the JSON handling all stay as they are. Every reference inside each method has to be updated, or the build fails. A build is enough to show nothing was missed. No new test is needed beyond checking that the existing comment loading still shows results and failure messages as before.